The Entity base class uses names that hide what they mean. The integer field called `type` actually holds which weapon an entity carries. The post-hit check called `isInvulnerable` really tells whether the entity is stunned after being hit. Code that reads these gets misled, so both should be renamed to say what they mean.

Entity stores the constructor's int argument in a public field named `type`. It also exposes a final method that returns true while `lastHitTime + lifetime` is still ahead of `System.currentTimeMillis()`. Both names describe something other than how the values are used. The int selects a weapon, and the timed window after a hit is a stun, not invulnerability. I am renaming rather than adding new members next to the old ones. Keeping both would leave two names for one piece of state and let them drift apart. The constructor signature stays as it is, since parameter names don't affect callers. The timing logic itself stays exactly the same.

Every subclass and caller that reads `type` or calls `isInvulnerable` has to move to the new names, probably in the entity, collision and weapon-handling code. The compiler will flag any I miss. A test should confirm the constructor argument lands in the weapon field. It should also confirm the stun check is true right after a hit and false once `lifetime` has passed. The Javadoc above that method still says "Invulnerable" and needs a look.